The image viewer presenter's method names no longer say what the methods do, and that makes it easy to misuse them. The one that stops page loading, cleans up temp files and then finishes or returns is called loadImage. The one that forwards to the model's initMultiWindow is called clearModelCache. showError and hideError actually toggle the system UI. Most of the other public methods are misnamed in the same way. Callers, the class comment and the tests all read misleadingly. Each method should be named for what it does, with no change in behaviour.

The presenter is a thin layer: almost every public method forwards one call to the model or the view. The trouble is that many of the names describe something unrelated. getScaleInfo returns model.createRenderer() and is used as a touch listener. getViewRect and setViewRect read and write the model's crop rect. getDisplayInfo and setDisplayInfo work on the crop size, while getDisplayInfoModel returns model.getDisplaySize2(). setIntent calls model.readCropRect. setChanged calls view.refreshImage. preload calls model.toggleFit. hideControls sends the clear-touch-listener message and showControls sends the progress message. showError and hideError show and hide the system UI. Anyone reading a caller such as the tap gesture listener would assume an error banner is involved, when it is really immersive-mode toggling.

The worst case is loadImage. It stops the page loader, runs TempFileCleaner, and relies on LoadCompleteCallback to release resources, hide progress and then finish or return depending on state. exitWithResult sets state to 0 and calls it. The activity also has its own loadImage(boolean), which really does load a bitmap. Having two methods named loadImage with opposite meanings is a trap. The class comment says state must be set "before loadImage", which makes no sense for a cleanup path. I'll rename it cleanUpAndClose and update that comment to match.

I'm renaming each method in place to a name taken from its delegate: createTouchListener, getCropRect, setCropRect, getCropSize, setCropSize, readCropResult, refreshImage, toggleImageFit, getDisplaySize, detachTouchListener, showProgressMessage, showSystemUi, hideSystemUi and initMultiWindow. A few need care. isModelBusy returns model.isSingleMode(), getFileName returns model.getScreenKey(), and setFitWidth writes model.setUsesFixedSize. For these I'm choosing isFolderMode, getImageFit and setLoading, based on how the callers seem to use them. I still need to check those call sites, because the model-side names don't match neatly. I'm also giving parameters meaningful names (size, forceUpdate, loading) instead of i, b and ox.

I thought about keeping the old names as deprecated wrappers. That would keep the confusing vocabulary alive, and every caller is inside the app, so renaming outright and letting the compiler list the broken call sites is cleaner. No method body changes, so behaviour stays identical. That includes exitWithResult still calling the cleanup path before it sets the result intent.

The callers have to follow. The activity uses createTouchListener, getCropSize, getDisplaySize and getCropRect, and a comment there names getDisplayInfoModel, which I'll correct. The model calls refreshImage, detachTouchListener and showProgressMessage through viewCallback, which is probably the presenter itself or an interface it implements. If it is an interface, that interface needs the same renames. The menu handler, the tap gesture listener, the crop host and CropResultTest all need updating too. Anything that finds these methods by string, such as reflection or proguard rules, still needs a look, since the compiler won't catch it.

For testing, the existing crop test should keep passing with only the renames. It should pin down that getCropRect equals the selected region, that getCropSize's width and height match it, and that getCropRect returns null after a cancelled crop. It would also help to check that exitWithResult still ends with RESULT_OK and an "exit" extra of true, and that the tap listener's middle zone still shows the system UI while other areas hide it.